Several test classes each keep their own copy of the helper that presses the back key on the main screen. The copies differ: settle times vary, and one skips the final layout. Tests should share one back-key behaviour so navigation checks stay consistent and easy to maintain.

At present, CollectionJobsTest and MineJobsTest each hold a back helper. Each calls onKeyDown with KEYCODE_BACK, settles for 500, then lays out. HomeJobsTest has a private version that settles for 600 and never calls AppRun.layout. SheetJobsTest borrows CollectionJobsTest.back, and SocialJobsTest imports MineJobsTest.back statically. The main screen handles back in onKeyDown, not onBackPressed, so every copy has to go through that path. The drift between copies means a test can pass or fail depending on which helper it happens to use.

I'm moving one version into AppRun, which already holds settle, layout and top. It will settle for 600 and then lay out. Taking the longer wait of the two covers the HomeJobsTest case, and adding the layout step suits the others. Then I delete the local copies, switch every call site to AppRun.back, and remove the KeyEvent and static imports that are no longer used. The existing tests, which check the top fragment class after going back, should all still pass with the shared helper.